CacheWriteAction is still tied to ReadingSystemRepositoryImpl and reaches into its navigationStore.itemIdsByPage field directly. The session logic now lives in ReaderSessionController, so this callback needs to work against that controller. When it gets a page number, it should still record that page mapped to the navigation item's id.

Right now CacheWriteAction is a Function1<Integer, Unit> that holds a ReadingSystemRepositoryImpl owner and a NavigationItem source. When it is invoked with a page value, it stores source.id as the value for that page key in owner.navigationStore.itemIdsByPage. The sibling continuation classes (ProgressContinuation, FetchLocatorContinuation and the others) are moving their repository field to ReaderSessionController. This action has to follow, or it will no longer line up with the controller that creates it.

So I retype the field and the constructor parameter to ReaderSessionController. The navigation store is now a Kotlin property on that controller, so I reach it through getNavigationStore() and its page map through getPageIndexMap(). I also read the id with source.getId() rather than through the field. The mapping itself stays as it is: the page is the key and the id is the value, and invoke still returns Unit.INSTANCE.

Every place that constructs this action probably needs updating. I also need to confirm that NavigationItem exposes getId() and that NavigationManager exposes getPageIndexMap(). A test should invoke the action with some page and check that the store's page map then holds that page mapped to the item's id.